The result classes name the same helpers inconsistently. Some use copy$default, some use copyResult$default, and accessors are called getXOrNull or getXValue. Callers moving between classes cannot rely on one naming scheme. I want every result class to expose its copy-with-mask helper and accessors under the same names.

In ExternalOfferReportingResult the static helper is currently called copy$default. It takes a source instance, a BillingResult, the ExternalOfferReportingDetails, a mask i and an unused obj. Each set bit in i keeps the source's field instead of the argument. The logic is fine. The problem is the name, which differs from the sibling classes. ConsumeResult and PurchaseHistoryResult use copyResult$default and copyResult, and ProductDetailsResult and AlternativeBillingOnlyReportingResult also use copy$default. I'm settling on copyWithDefaults everywhere, with copy as the instance method and component1/component2 as the accessors. I rename rather than add aliases so that each class has a single name per operation.

Only the method name changes here. The body, mask handling and signature stay as they are. Because this is a public static method, every caller of copy$default on this class needs updating, and I still need to search the project for them. A test should check that copyWithDefaults with i = 0, 1, 2 and 3 picks the argument or source fields as the comments describe.